The year/month picker ignores the configured end year when building its year list: the list always runs up to the current year. With a past end year the picker still offers later years, and with a future one it stops too early. The list should end at the given end year, and still open on the current year where that year is in the list.

Right now the year loop starts at `endYear - 100` but stops at `currentYear`. So `endYear` only shifts the lower bound, and the entry count is 101 only when `endYear` equals the current year. The comment above the loop says exactly this. The default of -1 maps `endYear` to `currentYear`, so default callers never notice. Anyone passing a real end year gets the wrong range. I'll bound the loop by `endYear` instead, so the list always covers `endYear - 100` through `endYear`: 101 entries regardless of the value. I'll update the comment to match.

The initial selection also has to change. `setCurrentItem(yearData.size() - 1)` assumed the last entry is the current year, which no longer holds. The current year's index is `currentYear - (endYear - 100)`. When `endYear` is before the current year, that index runs past the end, so I take the minimum with the last index and the wheel opens on the end year. Tests should check the list size and both bounds for a past, a default, and a future `endYear`, plus the selected index in each case.